The home feed tests stop at loading and caching items. Nothing checks that tapping an item actually opens the right screen, or that the screen asks the backend for that same item. A graphic article, video, picture set, external link, paired row, feature, live room or forum post could open the wrong activity, or open the right one and request the wrong id, and the tests would still pass. I want a test that taps each article type in the feed, follows the started screen, and confirms it requests the tapped item. Live rooms and forum posts should be covered through the shared redirect helper.

Today the index fragment test starts the activity, waits for the first page and the cached feed, and checks titles, the banner adapter count and layout visibility. It never taps anything. Each row in the feed dispatches on the bean's article type to a different activity, passing the global id through the intent. That mapping is the part users feel most and the part that breaks silently. A wrong target class or a dropped extra would not show up in any existing assertion.

I'll use two small helpers. The tap helper finds the row whose globalId, or globalId1 for the right half of a paired row, matches the wanted id. The adapter has two header positions, so I bind a view holder for that row at position i + 2. Then I click either the item view or, for paired rows, rl_left or rl_right, and read the next started activity from the shadow. The opens helper checks the short class name of the intent's component. It then builds that activity with Robolectric from the intent, which is what Android would do, and waits until the stub backend has recorded the expected request. Launching the target, and not only inspecting intent extras, is deliberate. The extras key names differ per screen, and the real contract is that the detail screen fetches the right item. Asserting on the backend request covers both the routing and the extra plumbing at once.

The feed fixtures need both pages, because some ids come after loadMore. So the test loads the second page before tapping. The picture set path is "Article/picSet" with a capital A, and the link screen is spelled WebContentAcitvity. I'll match whatever the code and stubs actually use rather than normalising them. The fixtures and stub routes for ids 1002 through 1104 probably already exist for the paging tests, but I still need to check that 1102 and 1103 sit in a paired row.

Live rooms (type 7) and forum posts (type 8) don't appear in the home feed fixtures; they come from the live tab and favourites as the same bean. Rather than invent feed rows for them, I'll construct a NewListBean directly and call BannerRedirectUtils.recirect, the shared redirect the other lists use, and then follow the started intent the same way. The forum request path has no id in it, so I'll add an assertion that the last forum/threadDetail request carries id=501 in its query.

The test should pin down four things for each type: the target screen name, that it launches without crashing from the real intent, that its request path names the tapped id, and for the forum, the query parameter. Launching an arbitrary class from the intent needs Activity imported and an unchecked cast.